Several accessors in LinkFuncActivity store a FuncDB lookup result in a local variable only to return it on the next line. This pattern, which is repeated across the codebase, adds noise without adding meaning. The methods should return the lookup result directly, with the same behavior.

Four overrides follow the same pattern: getFuncByFuncId, getOrderFuncList, getButtonFuncList and findFuncListByInputOrder. Each one builds a new FuncDB(this), calls a single finder with targetId, status or the arguments passed in, and assigns the result to a local (func, list, groups) that is then returned unchanged. These temporaries have no names worth keeping and do no work, so I can return each call's result directly. The declared return types already match what the finders return, so no cast or type change is needed.

The same cleanup is happening in the DB helpers, URL builders and submit managers. This file should follow the same style and not be left as an exception. The arguments and call order stay exactly the same, so null results and empty lists reach callers just as they did before. Existing tests for these accessors, if there are any, should still pass. A test only needs to check that each method returns whatever FuncDB gives back.